The business-data handler that builds and sends the "04" request packets still reads and writes the old global state holder and sends through the old session class. The card reader and the newer readers now keep all SDK settings and per-read state in one shared configuration and talk to the server through the TCP client. As a result, this handler and the readers do not share request id, tag address or packet fields. The handler needs to use the same shared state and transport so it builds, and so the packets and request id it produces stay exactly as before.

Right now BusinessDataHandler reads its settings from SdkState. These are healthCodeMode, deviceType, tagEnabled, reqId, tagAddress, sm4Key, secretCode, channelCode, appVersion, terminalCode, serialNumber, isOnline, isAsync, isSpecialMode, getSuffix() and getReqIdOffset(). It sends packets through SessionManager's sendRequest and sendRequestAlt. CardReader already assigns AppConfig.reqId from DeviceIdBuilder.splitRequestId(), and TypeAReader calls this handler's sendPrimaryRequest and sendSecondaryRequest and then talks over TcpClient. So the handler and its callers work on two different state holders. A reqId rewritten here with the tag address or mimei would never reach the reader that sends the follow-up traffic.

I will move every access over to AppConfig and TcpClient, one name at a time, and leave the logic alone. I am not adding a shim that forwards SdkState to AppConfig. That would keep two names for the same value alive and hide which one is real. The shared config is meant to be the single place for this state.

The names do not all line up. The old deviceType is only ever compared with 18 here, and that check means the SDK version, so it maps to AppConfig.sdkVersion. AppConfig also has an int deviceType, and using it by accident would compile and quietly change the branches, so I have to be careful there. Other mappings: tagEnabled becomes useTagAddress, healthCodeMode becomes businessMode, secretCode becomes mimei, channelCode becomes readerType, appVersion becomes idDate, terminalCode becomes deviceId, and getSuffix() becomes getExtraData(). For encryptJNI with mode 2 or 3 the key argument becomes AppConfig.encryptType, while TypeAReader passes encryptKey for mode 1. I should confirm that this split matches the old sm4Key meaning. sendRequest maps to TcpClient.exchangeRaw and sendRequestAlt to sendAndReceive. The split between the two calls has to be kept, because the APDU path used the alternate call. SM4DecryptJNI now returns byte[], so content in splitDIDFirstData becomes a byte array. HexCodec.decodeHex probably has an overload that takes bytes, but that still needs a look.

Edge cases stay as they are. The tag address is still taken from characters 6 to 8 of a value starting with "000000". The reqId is still rewritten only when it is exactly 40 characters, by splicing the tag address in between index 18 and index 20. The mimei is the first 17 characters of the decrypted content. The intime replacement still starts at getReqIdOffset(), or at that offset plus 5 when sdkVersion is 18 and the tag address is in use. The empty-serial fallback strings and the "1" or "0" special-mode suffix do not change. A request still succeeds only when the reply starts with "000000".

Other places still have to follow. Any remaining SdkState or SessionManager users elsewhere need the same move, and SdkState itself can probably go once nothing references it. I also have to check that getReqIdOffset() exists on AppConfig with the same meaning, and that isReady() and errorCode agree with the old initialisation checks.

A test should fix the exact hex string built by each send method for a given AppConfig setup, covering businessMode on and off, isOnline and isAsync, isSpecialMode, and an empty versus a set serialNumber. It should also check the reqId after splitDIDFirstData and the 8-character "000000" path when useTagAddress is set and sdkVersion is 18. In that case a 40-character reqId must carry the tag address at positions 18 and 19. When sdkVersion is not 18, the reqId must not be touched by the tag logic.